If discoverDevices is called while a Bluetooth search is already running, the plugin cancels that search and starts a new one. The cancelled search's late DISCOVERY_FINISHED then ends the new search, so the caller gets an empty or cut-short device list. Each search should end only on its own finish broadcast and report every device found during it, with each broadcast counted once.

Today, when the adapter is already discovering, the plugin calls cancelDiscovery and then startDiscovery right away. The receiver's DISCOVERY_FINISHED clears m_discovering. The finish broadcast from the cancelled search arrives after the new search has begun, so it ends the new one. The plugin should instead set m_discovering, cancel, and wait until the receiver clears the flag before it starts the fresh search. That way the stale broadcast is used up before the new search exists. I could try to tell the two broadcasts apart in onReceive, but the intent carries nothing to do that with. Waiting on the flag the receiver already clears is simpler. Separately, discoverDevices registers the receiver again on every call, so I first unregister whatever an earlier search left, and each broadcast arrives once.

The test has to mimic a real adapter. In the existing first scenario I cancel discovery on the shadow adapter before sending DISCOVERY_FINISHED. Otherwise it probably still reports isDiscovering, and the next discoverDevices call would take the cancel-and-wait path. The new scenario starts discovery on the adapter itself, then calls discoverDevices. It waits until the plugin has cancelled, sends the stale finish, and waits until discovery restarts. Then it reports Phone and finishes. The answer must contain only Phone, which shows the stale finish did not end the new search.